Several `DispatchFunction` kinds sit in the leftover file that does not compile: 2 (`MessageDialog` click), 3 (`FloatingInfoDialogFragment` close), 7 (`PaymentMethodsDialog` add-method), 10 and 13 (the no-cards flag of the SIBS card web view and add-method screens) and 12 (item card click). Their dialogs, screens and bindings exist in the project now, so these branches should live in the class and work when dispatched.

The leftover file should keep only the kinds that still cannot compile against the real classes. Its header should explain, kind by kind, why each one remains there, so the next person knows what blocks each one.

Today the leftover file's header says it holds the kinds nothing in the core creates, plus the navigation else-branch and `openZipFileSystem`. Because those dialogs and screens were outside the core, everything there was parked together. That reasoning no longer holds for 2, 3, 7, 10, 12 and 13. `MessageDialog`, `FloatingInfoDialogFragment`, `PaymentMethodsDialog`, `AddSibsCardWebViewFragment`, `PaymentMethodsAddMethodFragment` and `ItemCardBinding` are real classes the class can import. Keeping their branches in a file that doesn't build only means dispatching those kinds reaches nothing.

I can't paste the branches over verbatim, because two of their shapes don't fit the real types. Kind 2 casts `dialog.binding.composeView` to `ComposeView` and hands it to `clickListener`. The binding the dialog actually exposes offers the clickable view as `htmlMessage`, so the listener gets `dialog.binding.htmlMessage` directly, with no cast. Kinds 10 and 13 read `frag.navArgs.value` and cast it to the generated args class before calling `getNoCards()`. The real fragments' `navArgs` is probably already the args object, so the branch reads `frag.navArgs.noCards`. That also lets me drop the `AddSibsCardWebViewArgs` and `PaymentMethodsAddMethodFragmentArgs` imports. Kinds 3, 7 and 12 go over as they are. In kind 7 `dismiss()` still runs before `onAddNewMethodClicked`, and in kind 12 the branch clicks `contentLayout`.

Kind 8 looks like it belongs in the same move, since `VoucherBottomSheet` is real too, but it can't join them. The built sheet has no `onVoucherSelected`. It hands the picked voucher to its listener, returns early when none is picked, and passes itself to `dismissListener`. Rewriting kind 8 against that would change what the branch does, not just where it lives, so it stays in the leftover file with its reason written down.

Kind 0 stays for a similar reason. It expects a parent fragment's `QrViewModel`, while the built `QrPaymentFragment` takes the activity's. Kind 1 with `openZipFileSystem`, 15, 16 and the NavHostFragment else are copies of library lambdas (okio's resource file system, Compose's saveable holder and snapshot state observer, the navigation controller set-up). Those real classes are on the class path, so nothing needs them here. The header gets rewritten to list exactly these and say the other kinds stand in the class. The old list of core-created kinds (4, 5, 6, 9, 11, 14) stops being useful once most kinds live there.

Each move has a matching import change. The leftover file drops `ComposeView`, `ItemCardBinding`, the two mediospago fragments, the three `app.dialog2` dialogs and the two `app.nav.mbway` args classes. It keeps `VoucherBottomSheet`, `QrViewModel`, the okio imports and the navigation imports its remaining lines use. The class gains `ItemCardBinding`, the two fragments and `FloatingInfoDialogFragment`, `MessageDialog` and `PaymentMethodsDialog`. I add the new branches ahead of kind 4 in the `when`. Order doesn't matter for a `when` on distinct constants, so the existing branches are unaffected. I also add a short comment on kind 2 explaining which view the listener receives.

A test should build `DispatchFunction` for each moved kind and check the side effect and the return:
- **Kind 2:** invokes `clickListener` with the `htmlMessage` view, and does nothing when the listener is null.
- **Kind 7:** dismisses before calling `onAddNewMethodClicked`.
- **Kind 12:** performs one click on `contentLayout`.
- **Kinds 10 and 13:** return the fragment's `noCards` value for both true and false.
- **Kinds 2, 3, 7 and 12:** return `Unit`.